The boot receiver that re-schedules enabled reminders, for both the user's list and the default list, is hard to read because its local names say nothing useful. The formatters are called sdfOld, sdf, sdf2 and smf3. The combined string is mDateString. Plain integers carry the names strHour and strMin, which suggests they are strings. Anyone changing or reviewing the reminder rescheduling logic has to decode these names first. Please give the variables names that match what they hold, without changing behaviour. Apply the same naming in the package-replaced receiver, which repeats this logic.

Right now each enabled reminder goes through the same steps in both loops. The first loop handles the user's reminders and the second handles ReminderRepository.getDefaultReminderList(). Today's date is formatted as "dd-MM-yyyy" and joined with reminderItem.timeSelected. The result is parsed with "dd-MM-yyyy hh:mm a". The "HH" and "mm" fields are then formatted back out and turned into Ints, and those are passed with the description and alarmId to ReminderScheduler.scheduleReminder. The logic works. The problem is the names. sdfOld hints at some "new" formatter that doesn't exist. sdf, sdf2 and smf3 are numbered rather than described, and smf3 even breaks the pattern. strHour and strMin are Ints produced by toInt(), so the "str" prefix is wrong.

I'll rename by role: dayFormat, dateTimeFormat, hourFormat and minuteFormat for the formatters, dateTimeString for the concatenated input, and hour and minute for the parsed integers. They line up with the hour and minute parameters that scheduleReminder takes, so the call site reads naturally. The code also suggests collapsing the duplicated block into a helper, or swapping SimpleDateFormat for a different time API. I'm holding off on both. The goal is readability with zero behaviour change, and a pure rename is trivial to review. Extracting a helper, or changing how "hh:mm a" is parsed, would raise questions about locale handling and the try/catch that this task shouldn't carry. The existing comments stay as they are, because they describe the format contract for timeSelected and the 12-to-24-hour conversion, and both still hold.

Since only identifiers change, the edge cases are the ones that already exist, and I'm deliberately not touching them. "12:15 AM" still maps to hour 0, and a PM time like "07:30 PM" still gives 19. A malformed timeSelected still throws inside the try block, as before. The formatters are still built without an explicit Locale, so AM/PM parsing still depends on the device default. That's worth a separate look, not part of this task. I have to make sure every use of each old name inside both loops is renamed consistently. In the second loop the format calls are split across several lines, so a careless rename could easily miss one there.

The package-replaced receiver, MPackageReplacedReceiver, has the same two loops with the same names. I'll rename there identically so the two receivers stay easy to compare. Any other copies of this parsing elsewhere in the project probably deserve the same treatment and still need a check.

For tests, the useful thing to pin is that scheduling is unchanged. For a reminder with timeSelected "07:30 PM", scheduleReminder should receive 19 and 30 with the item's desc and alarmId. For "12:15 AM" it should receive 0 and 15. Disabled reminders should not be scheduled. The default-list path should schedule the same way.